The course screen has three state-related problems. After the activity is recreated, such as after a process restart, an old fragment can stay in the container while a new one is added on top, so content shows twice. When awards load a second time in the same screen, the award toasts start from a stale position and may skip awards or run past the list. The comment on title bar visibility contradicts what the video fragment actually sends. I want clean restoration, correct award toasts on every load, and an accurate comment.

Fragment setup adds fragments.get(0) to R.id.container and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragments it saved. This code then adds a fresh instance to the same container, so a restored fragment and a new one can both sit there. I would rather not switch to checking savedInstanceState and reusing the restored fragments, because the fragments list is built fresh and other code probably indexes into it. So I build one transaction that first walks getSupportFragmentManager().getFragments(). It removes every non-null fragment whose getId() is R.id.container, then adds and shows the new first fragment. The list can hold nulls, so the null check matters. Fragments in other containers are left alone.

For awards, awardIndex is a field that is never reset, as the old comment itself says. The ticker reads awards.get(awardIndex), so a second loadAwards call in the same activity starts partway through the new list, or past its end. Setting awardIndex to 0 at the point where the new awards list is assigned fixes this, and I update the comment to match. A test should call loadAwards twice and check that the second run shows the first award.

onOrientationChanged shows the title bar when its flag is true. CourseVideoFrag probably passes true for portrait, since its listener names the flag isPortrait. The behavior stays the same. Only the comment changes, so the next reader does not "fix" it the wrong way.